When an SDK init task marked as needing a join throws, its thread never reaches the shared barrier. Every other init thread, the handler loop thread included, then blocks forever, so startup hangs instead of surfacing the failure. A failing join task should still release the barrier, so that the remaining tasks can proceed and the error can propagate.

In multiJobByThread, tasks are split across the LoopThread handler and mExecutor, and they all meet at cyclicBarrier. On the handler thread, the needJoin tasks run in sequence and await is called afterwards. On executor threads, a needJoin task runs first and then calls await. If any of those run() calls throws, that await is never reached. The barrier waits for a party that never arrives, and every other participant is stuck, including the non-join tasks waiting before they run. Since one of the stuck parties is the loop thread, its handler queue stalls too.

I'm wrapping the needJoin run() calls in try/finally with await in the finally block, in both places. The exception still propagates after the barrier trips, so the failure is not swallowed. Catching and logging would also unblock the barrier, but it would hide the error. Non-join tasks already await before running, so they need nothing. A test should make one needJoin task throw, on the executor path and on the handler path, and check that the other tasks still complete and post initDoneMsg.